The test helper that opens a new order wizard always picks "Hurtownia Zefir" and "Magazyn główny". Tests that need another customer or warehouse copy the whole click sequence by hand instead. Those copies are long and can drift apart. Each test should be able to name its own customer and warehouse and still use the shared steps.

Today `newOrderLines(dashboard, type)` in `DocumentSteps` taps "Zamówienia", opens the "Dodaj" menu and picks the type. It checks that the wizard is a `DocumentEditActivity`, then chooses "Hurtownia Zefir" in "Kontrahent" and "Magazyn główny" in "Magazyny". Last it presses "Dalej" and idles the main looper. `ReplicationTest` needs "Delikatesy Kasztan" with "Magazyn centralny", and `OrderDocumentTest` needs "Sklep Pod Lipą". Both repeat the sequence inline. The replication copy never idles the looper, and neither copy asserts the activity class.

I will add an overload that takes the customer and warehouse. The existing two-argument form will delegate to it with the old values, so its current callers behave as before. That is better than widening every call site. Both tests then call the new form. The replication test thereby gains the looper idle and the class check. It should still pass, but it needs a run to confirm. No new test is needed: the two rewritten tests exercise the parameters directly.